Several Robolectric/Compose UI tests each define their own private helper that walks an activity's view tree to find a view of one type: an EditText in the in-app review test, a WebView or PlayerView elsewhere. Some also copy the same text-wait and web-view-URL-wait helpers. These copies drift apart in style. I want one shared set of test helpers that all these tests use.

In InAppReviewTest a private View.findEditText() returns the view itself if it is an EditText, and otherwise recurses into a ViewGroup's children using firstNotNullOfOrNull. The review dialog test uses it to type "More sports" into the feedback field. WebViewScreenTest, LandingScreensTest, LockScreenVariantsTest and DiscoveryScreensTest each carry the same walk for WebView or PlayerView. The lock screen and discovery tests also duplicate waitForText and waitForWebView. The walk is the same every time and only the target type differs.

I'll add a shared test file in the com.lanvora.headlines.v2 package. It has a generic View.find(predicate) and a reified findView<T>() on top of it, so each call site names the type it wants. I'm not keeping per-type helpers, because a reified generic covers EditText, WebView and PlayerView with one function. waitForText and waitForWebView move into the same file. In this test I import findView and call findView<EditText>() inside runOnUiThread, as the old call did. The local helper goes away. The EditText import stays because the call site still names the type. I still need to check whether View and ViewGroup are used anywhere else in this file before removing their imports. The dialog test already covers the behaviour, so it should still reach the "Thank you!" toast.